View lookups across the gift and message screens reference ids through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. The member gift animation screen therefore does not resolve its views. It should look up its info text, giver avatar, animation views, user info view and root view by their standard ids, matching the rest of the app.

In `onInitView`, `MemberGiftAnimationUI` finds seven views (`gift_anim_info`, `gift_anim_giver_avatar`, the star, shake and scale animation views, `gift_anim_user_info`, `gift_anim_root`) through `R.ViewIds.*`. The Android resource class puts view ids in `R.id`. `R.ViewIds` is probably not a nested class the build generates, so these references fail to resolve. The fix is to point each lookup at `R.id` with the same id names. I could alias `ViewIds` to `R.id` somewhere, but that keeps a nonstandard name alive. A plain rename is clearer and matches what I'm doing in the sibling files.

This is a sweep, not a one-file fix. `GiftAnimationUI`, `GiftBadgeDialog`, `UiGiftAnimationBinding` (which also imports `R.ViewIds` and needs that import dropped), `RecommendRoomAdapter` and `InteractionNotifyAdapter` all get the same treatment. Any other `ViewIds` use still needs a search. The casts and listener wiring stay the same. The check is that the project compiles and that opening the member gift screen finds non-null views, so `setOnGiftAnimationListener` on the star, shake and scale views does not throw.